Consumptions that the reader logs while a sync of stored subscription product consumptions is still on its way to the server are lost. When the send succeeds, everything in the table is wiped. Only the consumptions that were actually sent should be cleared, and anything logged during the send should stay for the next sync.

Right now syncProductsConsumptions reads the stored consumptions, skips the send if there are none, and posts them with sendSubscriptionProductsConsumptions. On success it calls consumptionsDao.deleteAllConsumptions(). That delete runs after the network call, so any row saved in between is deleted along with the sent ones, even though the server never received it. That is a silent data loss. I'll carry the sent list through the flatMap by mapping the response back to it. The DAO then deletes exactly those entities, using a Room @Delete method that matches on the primary key (lineId, timestamp) inside one transaction. I could instead delete by timestamp threshold, but deleting the exact entities sent is simpler and exact.

deleteAllConsumptions stays on the DAO, probably because other code still uses it; that needs a look. The test should save one row, use a fake API that saves a second row while sending, then sync, and assert that only the late row remains.